When a grade result screen is opened after a browsed result for the same material, and the earlier screen is later rebuilt (for example after a configuration change), the rebuilt result loses its cognition panel. The browsed result hid the panel, and that choice leaks into every other result sheet. Each result screen should keep the cognition visibility it was opened with, across rebuilds too. Also, leaving a result before its cognition panel finishes laying out should not crash.

Today ResultFragment keeps mIsShowCognition in its companion object, and loadFragment writes it there. So every instance shares one flag, and the last loadFragment call decides for all of them. If a normal result is followed by a browsed one, which hides its score and so the cognition panel, the flag ends up false. When the first activity is recreated, its fragment is rebuilt with no fresh loadFragment call and reads the stale false. The fix is to make the flag an instance field set on the new fragment in loadFragment. It also has to go into saved state in onSaveInstanceState and be read back in onCreate, because a fragment rebuilt by the FragmentManager starts from its default constructor. I keep the existing `!!` on the argument, so a null still throws as before.

There is a related edge case. The cognition and estimate bars wait 50 ms on a Handler for layout before computing positions. The labels they set need a context, and a fragment removed during that wait no longer has one. Both delayed blocks should return early when the fragment is no longer added.

In this test class I want a test that sets up a normal result with ActivityController and then a browsed one. It first checks that the browsed result shows fmResult2 as GONE. Then it recreates the first activity and asserts that fmResult2 in the restored fragment is VISIBLE. The fragment test should also cover removal before the 50 ms wait ends.